The navigation graph no longer matches the screens and settings it uses. The theme wrapper reads the dark-theme setting in a form SettingsManager no longer offers, and one screen's group-tap callback is passed under an outdated name. The app should build, start in the chosen theme, and open group details.

In this navigation setup, the theme wrapper lambda collects the dark-theme state by calling SettingsManager.isDarkTheme() as a function. Every other caller now reads it as a property, isDarkTheme.collectAsState() in SettingsScreen and isDarkTheme.value in the start test, so the call form has to change. I will not add a function back to SettingsManager just for this one caller. Further up, the screen that routes to profile and create_group receives onNavigateToGroupDetail. That screen probably now takes onGroupSelected instead. HomeScreen still uses onNavigateToGroupDetail, so I should check which composable this call actually targets before renaming. The lambda body, navController.navigate(Routes.groupDetail(groupId)), stays the same.

Nothing else in the graph needs to change for this. A test should pin down two things. A signed-out start reaches "Log In" with SettingsManager.isDarkTheme.value true. A signed-in start reaches "My Groups". Tapping a group should land on its detail route.